The scoped data classes that back the video lists each call the network layer and the material mappers in their own way. Some use `NetworkManager.instance.request`, some `enqueue` or `send`, and they mix `MaterialMapper` helpers, extension mappers and direct access to `data`. The face-material list should follow the same calling conventions as its sibling lists, so the paging code reads the same everywhere and stays in step with the shared network and mapping API.

Today `MyFaceMaterialScopedData` calls `NetworkManager.enqueue` with an `UploadTask` and `MyFaceSceneResponse::class`. It reads the held items through the `data` property and converts each face item with `MaterialMapper.toMyMaterialFromFaceItem(item, position)`. The sibling classes are moving to `NetworkManager.request(request, Type::class)`, to extension mappers such as `toMyMaterialFromFlowItem`, and to `getData()`, so this class would be the odd one out. The fix is to apply the same three moves here. The call becomes `NetworkManager.request`, the conversion becomes `it.toMyMaterialFromFaceItem(position)`, and the list size is read through `getData()`. I keep the same arguments and callback shape. I am not wrapping the old `enqueue` behind a shim, because the other files already call `request` directly and a second entry point would keep the inconsistency alive.

The paging logic must not change. Load-more numbers the new items from `list.size + i`, and reload numbers them from `i`. The seq still advances only in the commit action, so a failed page is retried with the same seq. Reload still sends an empty seq. I still need to confirm that the extension `toMyMaterialFromFaceItem` exists on the face item type, and that `getData()` returns the same list `data` did. A test should check that a second page of 10 after 20 held items gets positions 20 to 29, and that `requestSeq` is unchanged after a failure.